The click listener for user info list rows refers to `UserInfoListActivity$ItemCallback`, and no such type exists, so the module does not compile. Tapping a row should open the detail screen for that item, and the build has to be fixed to get there.

Right now `UserInfoListClickListener` imports `UserInfoListActivity$ItemCallback` and casts its listener to that type so it can read `this$0`, the owning activity. It then passes that activity's `mContext` to `UserInfoListDesActivity.startActivity`. The activity currently wires an anonymous `UserInfoItemClickListener`, so there is no named callback type and no `this$0` field anywhere. The reference doesn't resolve. I'll add a public static nested class `ItemCallback` to `UserInfoListActivity`. It implements the adapter's item-click interface and keeps the activity in a public final `this$0` field. The listener then imports the outer class and casts to `UserInfoListActivity.ItemCallback`. I'm keeping the field name `this$0` so the listener's read of it stays the same, even though the name is unusual.

In the activity, `adapter.listener` is set to `new ItemCallback(this)`, and the adapter's data field becomes `items`. The adapter has to match both names, so that needs a check. The cast throws if something other than `ItemCallback` is set as the listener; today only the activity sets it. A test should verify that clicking a row launches the detail activity with that row's `UserInfoList`.